Users of realtime speech-to-text can't yet download the document of a finished realtime session. The view model has to supply the export address for a task. It takes the chosen language, TXT or Word format, and whether to include the summary, the original text, or both. The file download then fetches it directly, so users get their transcript or summary as a file.

The keypoints view model has no way to give the downloader an export address for a realtime task. The download path wants a plain URL it can fetch itself, not a request that returns data through LiveData. So instead of sending a request through RealtimeSttApi, I build the URL. It is the API's host URL plus RealtimeSttApi.BASE_PATH, then "/{taskId}/export". The result of combineParams goes on as query parameters, so the common params and the caller's values both end up in the query. That mirrors how the API's own GET helper appends combined params with Uri.Builder.

For the mapping, type 0 becomes format_type "10", and any other value becomes "20" (Word). content_type is a comma-joined list: "20" for summary, "30" for source text, in that order. The language is passed through as given. One edge case: if neither box is selected, content_type is an empty string. The caller probably prevents that, but it still needs a look. The name getTranslateResultSync is kept because callers probably already expect it. A test should pin down the path, both format codes, the content_type ordering and joining, the presence of the language parameter, and that the common params appear in the query.